The click listeners that pick a stream and prepare a LinkResolver guard the static resolver key with a call to `e_2.s(...)`. That name says nothing about what is being checked, so anyone reading the condition has to jump into the helper to follow it. The same call is repeated across several listeners. The helper should have a name that states its meaning, used consistently at every call site, with no change in behaviour.

In this listener, three branches build a new LinkResolver and then set `LinkResolver.resolverKey` from `d_2.e(...)`. They do this only when `getResolverKey()` is non-null and `e_2.s(settingsManager)` returns false. Otherwise the earlier static value stays, as the existing comment says. The condition itself is fine. What makes it hard to read is the opaque helper name, and the other listeners repeat the same pattern against their own static fields: `extractorKey`, `token` and `resolverToken`. I could wrap the call in a private, well-named method inside each listener. That would copy the same wrapper into every listener and leave the unclear class name in place. Renaming the helper class to `KeyCheckHelpers` and its method to `lacksKey` fixes the name once at the source, and every call site then reads the same way.

The class also exposes `g`, which one listener uses to start a StringBuilder for a share message. It goes with the class, so I'll rename it to `builderOf` and update that caller. This file uses fully qualified references, so it needs no import change. One other listener imports the class by name, and that import has to follow. A comment in another listener mentions the old name and should be updated too. `d_2` stays as it is for now. I'll grep for any remaining `e_2` references once the rename is done. A test should fix the current guard behaviour: `resolverKey` is replaced only when the key is non-null and the check is false, and otherwise keeps its previous value.